The service connection class fails to compile because it references types that no longer resolve. The coroutine launcher is addressed through an old package, and the application helper is typed as a top-level Companion class that doesn't exist. It should build against the reworked application class, whose companion is what callers pass around as helper.

In ServiceConnectionImpl, kind 1 drains the client's pending queue and launches a coroutine through mapdelegate.CoroutineLauncher. Kinds 2 and 3 cast the owner to OSportApplication and read OSportApplication.helper into a local typed as com.dradanor.orunningplus.Companion. The application class now declares a companion object that implements ApplicationHolder. That companion exposes helper, holder, INSTANCE and similar aliases as fields of type Companion. The nested type is OSportApplication.Companion, so the top-level name no longer resolves. The launcher is probably reached through a coroutines package elsewhere now too, but that still needs a check.

The fix is to retype the local as OSportApplication.Companion and use coroutines.CoroutineLauncher. I could drop the unused companion local entirely, but I'd rather keep the edit to a type fix so the binding and unbinding behaviour stays identical. Binding still unwraps only an in-process BleServiceBinder, and unbinding still nulls bleService. There is little to test beyond a clean compile. A check that bleService is set on connect and cleared on disconnect would pin the behaviour.